In the chat screen's message listener, the read-receipt and delivered-receipt handlers each carry their own copy of the same loop. That loop walks the adapter's shown messages to find the row whose message id matches the incoming receipt. The duplication makes the handlers harder to read, and any future fix to the lookup has to be made twice. The lookup should live in one place so that both handlers share it. Receipt behaviour, logging and which rows get refreshed must not change.

Today `onMessageRead` and `onMessageDelivered` both do the same thing for every `EMMessage` in the incoming list. Each fetches the data source list via `getChatPresenter().getChatAdapter().getAdapterController().getDataSourceList()`, starts `index` at -1 and scans forward comparing `getMsgId()`. It stops at the first match. The resulting index is logged, and only if it is zero or above does the handler look up the row with `findMessageByPosition` and act on it. The two copies are identical apart from the surrounding log text, so this is pure duplication.

I'll pull the scan into one private method on the listener. It takes a message id and returns the first matching row, or -1 when nothing matches. Returning early from inside the loop replaces the `break`. This keeps the first-match semantics and leaves the -1 sentinel in place, and the existing `index >= 0` checks rely on that sentinel. I want it to take the id string rather than the message object, since that is all the comparison needs. The method fetches the data source list on each call, as the inline code did on each iteration of the outer loop, so nothing about freshness changes. The comparison still calls `equals` on the shown message's id, so a null id in the adapter list behaves exactly as it does now.

Nothing outside these two handlers needs to change. A test should pin down three cases: a receipt for a shown message refreshes that row, a receipt for an unknown id does nothing, and when ids repeat the first matching position is the one used.